The store statistics screen ("门店统计") in the merchant report section no longer fits the shared date-header fragment and presenter framework that the rest of the app has moved to. It is still written against older base-class hooks, an older presenter factory and an older view-holder base, so it falls out of step with the other report screens and can break the build. It should sit on the same base classes as its sibling screens and keep its current behaviour: the same title, the same empty and error states driven by the "page_status" extra and the header data, and the same store list rows.

Right now ReportStoreFragment reaches into an older surface of BaseDateHeaderFragment. It sets its title through setHeaderTitle, reads the extra through requireIntent, checks and passes a field called content to presenter.loadContent, and hands its state to showState. It builds its body in createContentView and keeps the view in storeView via createView. It builds its presenter from ReportFactory.create(), and super$setPresenter takes a BaseContract.Presenter. The companion ReportStoreAdapter is built on BaseReportViewHolder and onCreateViewHolder, and it casts host to build each row holder. The shared framework now uses different names for all of these, so the screen has to move over.

The fix is mostly a rename onto the framework's own hooks. I don't want to add shims to the old names. The title goes through setTitle. The header data the base class holds is called header, and that is what loadData null-checks and passes to loadContent. The success view is built in createSuccessView and stored in the inherited mHolderSuccess, and its root comes from getRootView. Presenters now come from PresenterFactory.create(this, ReportService.class) rather than a report-specific factory, so ReportStorePresenter gets its service the same way the other screens do. super$setPresenter has to take PresenterContract.PresenterListener to match the new setPresenter signature.

Two spots need care. First, the state is now forwarded with super.setPageStatus rather than a separate showState helper. loadData itself calls setPageStatus(NetEnumPageStatus.error), and the method doing the forwarding is probably this class's own override of setPageStatus. Calling the super version explicitly avoids recursing into the override. Second, requireIntent becomes getIntent. If getIntent can return null here, getIntExtra would throw instead of failing with a clear message, so I still need to check what the base class guarantees. The default of 0 stays, and only a value equal to NetEnumPageStatus.success_empty.value changes what loadData does. The presenter is still set right after super.onCreate, before loadData can run, so the ordering comment still holds.

In the adapter, onCreateViewHolder becomes createHolderView returning BaseViewHolder2. ReportStoreViewHolder now receives mContainer instead of the casted host, so its constructor has to accept whatever mContainer's type is. It is worth checking that ReportStoreViewHolder itself now extends the new holder base. valueLabels is still read when each holder is created, so it still has to be assigned before the first row is laid out. The $flashChange dispatch descriptors stay as they are in both files. Other screens that used the old factory or base names are probably moving in the same way and need a look.

A test should pin down a few things. The title is "门店统計"-free of typos, i.e. exactly "门店统计". A "page_status" extra equal to success_empty takes the empty path, and a missing extra reads as 0 and goes on to load. A null header shows the error status and never calls the presenter, while a present header is passed straight to loadContent. Setting a page status goes through without recursing. The success view returned is the root of the ReportStoreView held in mHolderSuccess.